The equal-instalment loan calculator page has several problems. Typing just a decimal point into the commercial or provident-fund amount field crashes the app, when it should read as zero with the cursor ready for more digits. Coming back to the page stacks up duplicate text listeners on the amount fields. Restored rates land in the wrong field. A whole-number fund amount comes back with a trailing ".0". Picking a new loan type can leave stale rate selections pointing at the old rate list. All of these need fixing so the page behaves correctly as users switch tabs and types.

The worst issue is the crash. Both amount watchers, the shared `textChange` for `et_average_business_total` and the anonymous one on `et_average_company_total`, check for empty text and otherwise call `s.toString().toDouble()`. A lone "." is not empty and does not parse, so typing a point first throws. I want "." to become "0." with the cursor after it at position 2, and then return. The `setText` call fires the same watcher again with "0.", which parses to 0.0 and goes through the existing length and decimal rules normally. The `return` stops the outer call from trying to parse the stale ".". Any text that is not exactly "." goes through the same path as it does today.

The second problem is in the setup that attaches the watchers. The view is reused, so this setup runs again on the same view and adds another copy of each watcher every time. Extra copies mean repeated `setText` work and repeated writes to the activity fields. Removing and re-adding the watchers would need a stored reference to the anonymous company watcher. A fragment field, `mWatchersAdded`, is simpler: it guards the whole block and is set once both watchers are attached. Filling the business rates before the guard and setting the hint text after it still run on every pass.

In the restore path of `setUserVisibleHint`, `reset()` already copes with a missing view, but the code after it calls `requireView()`. The guard there only checks `activity`, so it also has to return when `view` is null. The rate-restoring branches are also inverted. When `companyRateIndex == 0.0` they write the company rate into `tv_average_interest_company_rate`, and when `rateIndex == 0.0` they write the business rate. I am swapping them so the non-zero rate goes into its own field, and adding the opposite rate as a condition to the two later branches. For the combined type, which sets `mTypeCurrentIndex = 1`, the company rate is not restored at all. I will restore it when it is non-zero and find its index with `indexOfFirst` and a `toDouble()` comparison. I do this instead of `indexOf` on the formatted string, because the list entries may not print the same way as the Double does.

Restoring a whole-number company amount, where `companyPerLoanType == 0`, currently prints the raw Double, so a value like 100.0 shows with a ".0". That branch should format with `toInt()`. The decimal branch keeps printing the Double.

In the loan-type picker, `computationRate(options1)` rebuilds the rate lists but keeps `mInterestRateCurrentIndex` and `mInterestCompanyRateCurrentIndex` from the old lists. Those indices may point past the end of the new lists or at the wrong entry. Resetting both to 0 right after the rebuild matches the freshly computed defaults. The comment says the type check below still compares against the previous type, and that part stays as it is.

A test should set "." into the business amount field and assert that `tv_average_totalMoney` reads "0.00" rather than crashing. The sibling principal-equal page should get the same check after switching to it, since it probably has the same parse and needs the same fix, which still needs a look. Further tests could cover switching tabs back and forth without duplicate listeners, the correct rate field being filled on restore, and an integer fund amount restoring without ".0".